The listener that remembers what the notice-setup dialog captured is hard to read. Its constructor takes parameters named str, str2 and j, and it keeps the second string in a field called topic. That value is probably the live location, and the fragment's topicInfo is passed to startLive right beside it, so the name invites confusion. Please give the listener names that say what each value is, and update its doc comment to match. Behaviour must stay exactly the same.

TitleConfirmListener keeps a title, a second string and a long. When button 0 is pressed, it reports LiveRecordTextViewInputTitleReportObj and calls fragment.startLive, passing those values together with the fragment's topicInfo, category, secret flag, pid, and whether aimTo == 7. For any button, aimTo 7 then falls back to 2. The trouble is only in the names. The second string is stored as topic, yet the actual topic object is fragment.topicInfo, which goes in as the next argument. From the surrounding naming I take the string to be the live location and the long to be the preset begin time. I still need to confirm this against startLive's own parameter names before I commit to it.

I will rename the field to location and the constructor parameters to liveTitle, liveLocation and preSetBeginTime, and update the javadoc and the startLive call to match. The field and parameters are package-private and passed by position, so callers building the listener should compile unchanged. I should still search for any direct read of the topic field elsewhere in the package. Logic, argument order and the aimTo handling stay as they are. A test only needs to pin that: pressing button 0 passes the three stored values straight through to startLive, other buttons skip it, and aimTo 7 becomes 2 afterwards.